The settings screen, and the classes that work with it, spell out the same strings by hand in many places: preference keys, intent actions, extra names and the ringtone code that means speech. If one copy drifts, a setting saves under a different key than the one read back, or a broadcast or extra is missed and nothing says why. Each string should have one shared definition that every sender, receiver and reader uses. Framework actions should use the platform's own names. Stored settings and intent traffic must behave exactly as now.

Today SettingsActivity finds its preferences with literal keys such as "pref_key_days_of_week", "pref_key_volume", "pref_key_replay", "pref_key_ringtone" and "pref_key_correction". It writes defaults through mTimeSignalMgr.setDefaultTimeSignal with the same literals plus "pref_key_holiday_code" and "pref_key_tts". The receiver for "com.fentavo.timesignal.TIMESIGNAL_KILLED" is registered with a literal. The preview starts the service with a literal "com.fentavo.timesignal.TIMESIGNAL_ALERT" action and a literal "intent.extra.timesignal" extra. The holiday screen gets literal extra names. setCorrectionEnable compares the ringtone to "99". The same strings are repeated in TimeSignalSettingsActivity, TimeSignalReceiver, TimeSignalService and TimeSignalMgr, so the activity that sends a preview and the service that reads it only agree by coincidence of spelling.

The fix is one definition for each string, kept next to the code that owns its meaning. Preference keys, the ringtone code for speech and the extra names for the signal sit in TimeSignalMgr, since it reads and writes the stored defaults and builds the alarm intent. The two app actions go in TSCustomization, which SettingsActivity already uses for app-level settings. The holiday extras become constants on HolidaySettings, because that activity reads them. KEY_SCREEN_ONOFF already belongs to SettingsActivity, and the service can use it. I could collect everything in a single new constants class, but that cuts each string off from its reader. I would rather the string lives where a change to its meaning would happen.

For framework strings I use what the platform defines: Intent.ACTION_VIEW for the three market links, Settings.ACTION_SETTINGS for the ICE_CREAM_SANDWICH branch of the TTS settings intent (this needs the android.provider.Settings import), and Settings.System.MODE_RINGER_STREAMS_AFFECTED in the service. The "com.android.settings.*" actions for other API levels have no public constant, so those literals stay as they are.

The main risk is changing a value by accident. Each new constant must hold exactly the old string. The preference keys must still match the keys in the preference XML and the keys already in users' SharedPreferences, or findPreference returns null or stored defaults disappear. The action strings must still match whatever the manifest declares for the service and receiver. TimeSignalMgr's cancel path and enableAlert must build the same action, or the single pending alarm is no longer cancelled. RINGTONE_TTS has to be the String "99", because setCorrectionEnable calls equals on a String and the service passes it to Integer.valueOf. TimeSignalReceiver's 60-second staleness check becomes a named constant that must stay at 60000L.

Other literals that have nothing to do with settings, such as the sort order and the enabled filter in the TimeSignalMgr queries, get the same treatment where TimeSignalColumns can own them. The filter constant must still mean enabled rows only. The market URIs and API keys stay as they are. Any place that still uses one of these literals should be searched for and switched over, so no old copy is left to drift.

For a test, I would pin each constant to its current value, so a later edit to a key or action fails loudly rather than hiding stored settings. I would also check that a preview from SettingsActivity still plays and still closes the spinner once the killed broadcast arrives. Changing the default volume, repeat days or ringtone should still persist and reschedule. Picking the speech ringtone should still disable the correction preference.